The Kotlin UserMediaDialogFragmentViewModel and its neighbours use wrapper or unclear reactive types, ObservableChain and a Consumer from a bare functions package, in place of the real RxJava 2 types. The request code should use the standard RxJava types directly, so it is readable and matches the rest of the networking code.

In this Kotlin view model the paged user-media request is typed as ObservableChain<HttpResponse<BasePageBean<UserMedia>>>, imported from reactive.ObservableChain. The Consumer comes from a bare functions package. Several other view models and API helpers are moving the same way, from unclear names like m_2, d_2 and b_2 to io.reactivex.Observable, io.reactivex.functions.Consumer and Action, and the rxlifecycle3 LifecycleProvider. That suggests ApiService's postUserMedia probably returns a plain RxJava Observable. If so, this file's declared type would no longer match it. The fix is to retype the local value and swap the two imports to io.reactivex.Observable and io.reactivex.functions.Consumer.

I keep the explicit type annotation instead of relying on inference, so a mismatch still shows up at compile time. Wherever this file uses Consumer, for example in the constructor parameter, it needs a look to confirm it resolves to the RxJava interface. Callers that pass a consumer must supply that type too. Any calls on the chain that use short one-letter method names should probably become the standard subscribe. There is no new behaviour to test. A build that compiles, plus a check that the media list still loads and pages, covers it.